Confirmation prompts, text-file writing, toast messages and error logging are scattered across several overlapping helper classes. One confirmation dialog is reached through three different entry points, and toasts and logging each have parallel helpers. Callers like the text editor's share/clear menu and the theme-unlock flow should use one consistent helper per concern, so behaviour stays uniform and the redundant helpers can be retired.

In this listener the text editor's share branch writes the editor contents to a cache file through DeleteDialogUtils.writeText and then shares it. Any other menu item asks for confirmation through DeleteDialogUtils.showConfirmDialog, passing a ToolActionRunnable with code 3 that does the clearing. The theme-unlock path shows its toast through ToastUtils.makeTextFromString. Elsewhere the same confirm prompt goes through CountdownUtils.confirm or DeleteDialogUtils.showDeleteConfirm. So one UI concern has several names, and probably several copies that could drift apart.

I'm moving the writing and confirmation calls to ParcelWriter (writeText, confirm), and the toast to ToastHelper.makeTextFromString. The arguments stay as they are: the message string, R.string.ap_text_editor_clear, and the same runnable. Share still goes through DeleteDialogUtils.shareFile, because that helper isn't being merged here. The other callers have to move at the same time: TodoClearAction's toasts and ErrorLogger2 logging, ClickActionDispatcher's confirmations and ThemeUtils.isDark. After that the old methods can go once nothing refers to them. I still need to check that ParcelWriter.confirm has overloads for both a string-resource id and a String title. Tests should check that the clear prompt still runs the action only on confirm, that the shared file has the editor's text, and that panels like the equation solver still open and render.